Comments in the source point to tracker entries ("issue 21", "issue 17") and use an "ENTRY" tag. These references mean nothing to someone reading the code and go stale as the tracker changes. The comments should explain the code in their own words and not cite ticket numbers.

Two comments in MainActivity carry tracker references. The first is the one above the crash-report prompt in startup, which begins "ENTRY (issue 21):" before saying that after a crash the next start offers its report. The second is the section header for the private call engine, which carries "(issue 17)" just before its closing dashes. The code under them does not depend on either reference. CrashReports.shouldPrompt still decides whether to start CrashReportActivity, and privateCall still holds the AndroidPrivateVideoCall. The references only help someone who has the tracker open, so I am dropping the prefix and the parenthetical and leaving the rest of each sentence as it is.

This is a comment-only change, so behaviour does not move and there is nothing new for a test to check. Other files are probably getting the same cleanup. I'd search the project for "issue " and "ENTRY" so the style ends up consistent rather than half done.